The ads SDK is initialized with a completion callback named UnitStringsLoader, even though it loads nothing: it ignores the result. The misleading name makes initializeAds hard to read and suggests unit-string loading happens at startup. The callback's name should match its actual role as an ads-initialization listener.

Right now initializeAds in MainActivity calls AdsService.initialize with a new UnitStringsLoader. That class implements CompletionListener, and its onComplete ignores the AsyncResult. The name has nothing to do with what the class is for, since it only exists as the completion hook for ads startup. Anyone reading the call site would reasonably think unit strings get loaded here. I'm renaming the class rather than replacing it with an inline lambda or anonymous class. Keeping a named listener fits the other small listener classes in app.connection.listeners, and it leaves room to add behavior later, such as logging init failures.

The behavior stays exactly the same. The rename moves the class file, and the import in MainActivity switches from UnitStringsLoader to AdsInitListener. I still need to search the project for any other references to UnitStringsLoader, probably in other activities or in keep rules. There is little to test beyond compiling and checking that ads still initialize and the banner loads.